When the app is started under Robolectric, the content providers declared in the manifest are never created, so anything they initialize at process start (such as androidx startup) never runs. One test works around this by wiring up a single provider by hand. Starting the app in tests should create every manifest provider, as real Android does.

Right now the start() test in StartApp takes the application from RuntimeEnvironment, builds a launch intent and starts the activity, but it never creates any ContentProvider. Robolectric leaves that to tests. NetflixDistributionImplTest covers the gap by calling Robolectric.setupContentProvider for InitializationProvider with an authority built from the package name plus a hard-coded ".androidx-startup" suffix. That only handles one provider, and only in that one test. Any other provider in the manifest, or a change to that one, would silently break. I want one shared helper that reads the package's providers through the PackageManager with GET_PROVIDERS. For each entry it loads the class by name and sets it up under its declared authority. That matches what Android does when the process starts.

The providers array can be null when the manifest declares none, so I treat null as empty. The helper should be public and static, so NetflixDistributionImplTest can call it in place of its hand-written setup. Its @Before method then has to declare throws Exception, because of Class.forName and getPackageInfo. start() calls the helper first. A test should check that the startup initializers have run before the first activity is created.